Across the network-setting, speed-test, Amazon-feature and other model classes, the success check on a DMK response compares the response code against a bare literal 200 in many places. The HTTP-OK value should be defined once and shared, so the meaning is clear at each check and every model stays consistent. Behaviour must not change.

In TimeZoneSettingModel, both the GET and the SET completion handlers count a response as successful only when responseData is non-null and its code equals the literal 200. Only then do they cast respModel to a ResponseHolder wrapping a CurrentTimeZoneBaseModel. The same literal appears in PortForwardingModel, DHCPLeaseTimeModel, WanIPV6ConfigurationModel, MultiSpeedTestModel, AmazonfeatureAndSkillsModel, AddMaxModel and probably more. A repeated magic number like this is easy to mistype, and it hides the intent. I'll point every check at a shared constant, Const.OK_RESPONSE, in com.calbevel.sbc.Const, and add the import to each file that needs it. I still need to confirm that the constant exists there with the value 200 and an Int type that matches code.

I'm choosing a plain replacement over a helper such as an isSuccess extension because the checks differ in shape. Some use `!!.code`, some use `?.code`, and one is folded into a compound condition with respModel. Rewriting them could change their null handling. The branch order, casts and error paths stay exactly as they are. Tests should pin down that a code of 200 with a respModel still reaches the success path, and that any other code without errorData still falls through as before.